The text field component in this file does not compile. The error label's fallback text has a stray `?` after the `takeIf` call. It also refers to a string and color resources that do not exist under the names used: `CosmosStrings.Error`, `CosmosColors.Primary` and `CosmosColors.Surface`. Please get the file building again, with the error label falling back to the generic error string and the field using the project's primary and background colors. The disabled field also needs a dashed, rounded outline, and nothing in the file can draw one today.

Right now `ErrorLabel` builds its text with `text.takeIf { !it.isNullOrEmpty() }? ?: defaultErrorText`. The lone `?` before the elvis is a syntax error, so the whole file fails to compile. The fix is simply the plain elvis, which keeps the intent: show the caller's text if it is non-empty, otherwise the default. The default comes from `CosmosStrings.Error`, which does not line up with how the other lookups in this file reference resources. I'll point it at `R.string.error_generic` instead, and I still need to confirm that resource exists in the module.

In `TextFieldComponent` the colors are looked up as `CosmosColors.Primary` and `CosmosColors.Surface`, while every sibling lookup uses lower-case names like `onBackground`, `border` and `contentDisabled`. So `Primary` should become `primary`. For `Surface` I'm choosing `background`, on the assumption that there is probably no surface entry in the palette. That changes the field's fill to the background color, which I should check visually against the design. `defaultColor`, `placeholderColor` and `activeColor` stay as they are.

For the disabled state I'll add a `Modifier` extension that uses `drawBehind` to draw a rounded rect with a `Stroke` and a `PathEffect.dashPathEffect`. I'm choosing this over the built-in `border` modifier because `border` can't take a path effect. Dash and gap lengths are each four times the stroke width, so the pattern scales with thickness. One caveat is that the stroke is centered on the bounds, so half of it falls outside the layout, which may be acceptable for a thin border. Wiring this into the disabled branch of the outline logic is a separate step. A screenshot test should pin down the dashed outline and the fallback error text when the caller passes null or empty text.